When I block a user, yipis that user wrote still sit in my saved favourites. Favourites by a blocked person should disappear at the moment of blocking, the same way their superyipis, nearby yipis and placeline entries already do.

The block path in UserController clears local data with three ContentResolver deletes and then calls PlacelineController.deleteFromUser. Each delete filters with "userId = ?", including the one on the yipis/fav URI. The test I'm adding inserts a favourite whose UserId is me and whose OwnerUserId is the blocked user. So in the favourites table, UserId appears to mean whoever saved the row and OwnerUserId whoever wrote the yipi. My guess is that matching on userId removes nothing, because my favourites carry my own id and not hers. The query string also uses "userId" while the column is "UserId", and I should check how the provider treats that case difference.

The fix is to filter the favourites delete on "OwnerUserId = ?" with the same blocked userId. The superyipis and nearyipi deletes stay on userId. I haven't confirmed their column meanings, so I'll leave them alone and look at them later. The test should block the author, wait for the profile to finish, then query favourites by OwnerUserId for her id and expect zero rows.